AttentionMsgPresenter cancels its message-list, modify and delete requests from a callback named onPermissionsDenied that takes an unclear type, h_2. That name does not say the cleanup is tied to teardown. The cleanup should run when the owning lifecycle is destroyed, so that callbacks stop reaching a view that is gone.

Today the presenter overrides onPermissionsDenied(h_2) and unsubscribes msgListSubscription, modifySubscription and deleteSubscription there. Both the method name and the parameter type are unclear and say nothing about the view going away. Sibling presenters carry the same teardown in the same kind of override, some named onPermissionsDenied and others onLifecycleEvent. They are all being moved onto one lifecycle-based onDestroy that takes an androidx LifecycleOwner, so this presenter has to follow. Otherwise its @Override would probably no longer match what BaseMvpPresenter declares.

The unsubscribe body stays the same. Only the signature and the import change, so there is no new edge case in what gets cancelled. I should still confirm that BaseMvpPresenter, in one of the other files, really exposes onDestroy(LifecycleOwner) and that the presenter is registered as a lifecycle observer. A test should check that all three subscriptions are unsubscribed once the owner reaches destroy.